Two problems in the collection screen. If a toast's view is missing, showing a load error can crash. When a video already has its videos list, the list skips the normal success-path handling that a network load gets. Both paths should behave consistently and not crash.

In the error path, when the adapter is still loading more items, I hide the loading indicator and then decide whether to show a new error toast. The check calls errorToast.getView().isShown() right after the null check on errorToast. On newer Android versions a toast made with makeText can return null from getView(), so this check can throw. I add a null check on getView() so a toast with no view counts as not showing, and a new one gets made. Because of that, a quick run of errors could stack up toasts, but that is better than crashing.

Separately, when video.getVideosList() is already filled in, the code calls initAdapter directly. The network path goes through the delegate, which probably calls back into onSuccess, so the preloaded case skips whatever else onSuccess does besides building the adapter. I route it through onSuccess so both paths match. I still need to check that onSuccess accepts that list type and does nothing that assumes a network response. A test should cover a preloaded list ending in the same state as a fetched one, and the error path with a null toast view.